Several property setters copy the previous value into a local that has the same name as the field, such as mContentTransitionMode. This shadowing is confusing and trips lint checks. Setters should read clearly as old value versus new value, and change events should stay exactly the same.

In setContentTransitionMode, a local named mContentTransitionMode holds the previous value, then the field is assigned and firePropertyChange receives the local. It works, but the local hides the field and looks like the field to any reader. Renaming it to oldContentTransitionMode makes the intent plain with no change in behaviour. The same pattern appears in other setters, for example setLayerMask, setDividerColor, setIdentifier, setContentXml and setDroidOverscrollMode, and they get the same rename.

setContent is a bit different. It already has oldContent, which it passes to unbindLayoutParamsListener, and then it takes a second copy of this.mContent under the shadowing name. oldContent is probably taken from mContent earlier in the method. If so, I can drop the extra local and pass oldContent to firePropertyChange. I still need to check that nothing between those two points reassigns mContent, and the same goes for SwitchView. A test should confirm that each property event still carries the true previous value and the new value.